Running `smartitemsort tag #`, a bare hash with no tag name, does not get the usage message that other malformed tag arguments get. It should print the usual usage text, like `tag` or `tag bad:name:x`, so users learn the correct syntax.

Today `TagCommand` lowercases the argument and hands it to `getTagKey`. When the name starts with '#', that method strips the first character and passes the rest to `NamespacedKey.fromString`. For a lone "#" the rest is an empty string. I expect `fromString` rejects that with an exception instead of returning null, so the command probably fails instead of falling through to the usage path that a null key already takes for "bad:name:x". I'd rather not wrap the call in a try/catch, because the only input that produces an empty string here is exactly one '#'. So `getTagKey` will return null when the name's length is 1, and the existing null handling does the rest. Names without '#' are unchanged.

While I'm in this file, `toLowerCase()` depends on the default locale. Under a Turkish locale, tag names or material names containing I would lowercase wrongly. Both calls will use `Locale.ROOT`. The command test gets "tag #" placed between "tag bad:name:x" and "tags". It should then expect one more USAGE line, and the "tags" listing should still follow after it.